When saving a file to the gallery or to Downloads fails partway through, the entry already created in MediaStore stays behind, marked pending. It is hidden, it takes up a name, and the user cannot easily find or remove it. A failed save should leave no trace in shared storage, so that the fallback or a retry starts clean.

Both save paths in NativeMediaAuthHelper follow the same sequence. They insert a row with IS_PENDING set to 1, open an output stream and write the bytes, then update the row to clear the pending flag. Any exception in the gallery block or the Downloads block is caught and turns into null. If the insert has already succeeded when openOutputStream, the write or the final update throws, the catch does nothing with the row. The pending item stays in the collection, invisible to other apps and probably still holding the display name. The Downloads fallback then makes a second row of its own.

I'll declare a nullable Uri before each try and set it right after insert returns, so the catch can delete that row when it is non-null. The delete goes inside runCatching so a cleanup failure cannot escape the catch, and each block still yields null. A failure before or during insert leaves the variable null, so nothing is deleted. An insert that returns null already exits through return@run null.

One gap stays open. If openOutputStream returns null, the ?.use step is skipped without any exception, so the row would still be marked done with no content. That needs a separate look.

A test should make the write throw after insert and check that no row with that uri remains in either collection.